Activities in the app still cast getApplication() to HSESchoolApp when registering and unregistering themselves with the activity stack. The shared activity-tracking behaviour, meaning addActivity, removeActivity and removeActivityByName, now belongs to the common base application class in com.hs.zhhs.common.base. The screens should depend on that shared base class, not the app-specific one, so they can be moved into or reused from common code. This covers the friend-add setting screen and the other activities that do the same thing.

FirendAddSettingActivity does four things with the application object. In onCreate it casts getApplication() to HSESchoolApp and calls addActivity(this). In the header's click handler and in itemClick it calls removeActivityByName with its own class name, right after sending the EventManager message. In onDestroy it calls removeActivity(this). The cast ties this screen to the app-specific Application subclass, yet the screen only uses the activity-stack methods. Those methods live on the shared BaseApplication in com.hs.zhhs.common.base, so I cast to BaseApplication there and import it. I leave the call sites and their order exactly as they are. I could hide the cast behind a helper in ListViewActivity, but every other activity in this migration uses the same inline cast to BaseApplication, so I keep the edit mechanical.

The runtime cast only works if the application declared in the manifest extends BaseApplication. HSESchoolApp probably does, but I still need to check that it does and that it doesn't override these methods in a way callers depend on. The same replacement has to happen in every activity that still references HSESchoolApp, along with the move of com.common.utils imports to com.hs.zhhs.common.utils in files that use them. A test should open this screen, pick an item or the header, and confirm the activity leaves the stack and that onDestroy runs without a ClassCastException.